The order list fragment uses vague local names that make its logic harder to follow. The select-all handler loops over orderItems with a variable called tmp and builds per-item prices named tmpCoorPrice and tmpShowPrice. The response handler for request code 18 calls the "data" object orders, even though it holds the total and the order list. I want these locals to say what they hold, matching the naming cleanup in the related order screens, with no change in behaviour.

In the select-all click handler, the fragment resets totalCoorPrice and totalShowPrice and then loops over orderItems. For each item it sets isSelected from the checkbox and parses CoorPrice and ShowPrice into BigDecimals. A NumberFormatException is swallowed, so a bad price counts as zero. When the box is checked, each price is added to the running totals; otherwise the totals are set back to zero. In handleResponse for requestCode 18, it takes the "data" object, reads "Total" for setTotal, then reads "OrderList". The problem is naming only. The loop variable tmp is really an order item. The tmp prices are that item's prices. The object called orders is the response's data wrapper, not a list of orders.

I am renaming tmp to orderItem, the two prices to itemCoorPrice and itemShowPrice, and orders to data. I am keeping these changes strictly local and not restructuring anything else. That means I leave the zero-reset in the unchecked branch and the empty catch block alone, because changing them would mix behaviour changes into what should be a pure rename. The related order activities are getting the same kind of treatment, for example in the confirm-order click handler and the order detail after-sales branch.

Since only local identifiers change, nothing outside this method depends on them. The field names CoorPrice, ShowPrice and isSelected, and the JSON keys "data", "Total" and "OrderList", must stay exactly the same. A regression check should confirm that select-all still produces the same totals, including when a price cannot be parsed. It should also confirm that a request-18 response still sets the total and fills or empties the list as before.